The `visit` method in the CEA activity health checker names its parameter `h2sagentproxyactivity`, which has nothing to do with CEA and makes the code confusing to read. It also builds a report in a throwaway local before returning it. It should read clearly, and it should match the TopCat and TAP Helio checkers, which get the same tidy-up. Behaviour must not change.

`visit` in `CEAActivityHealthChecker` takes a `CEAActivity` under the name `h2sagentproxyactivity`. It reads that activity's configuration into `config` and makes an empty `subReport` list. Then it builds a `VisitReport` with message "CEA service OK" and status 0, stores it in `vr` and returns it. The parameter name is unclear here. The sibling checkers for TopCat, TapHelio, TapHelioOperator and TapHelioQueryHelper use the same name, so I'm renaming it to `activity` in all of them and returning the `VisitReport` directly instead of through `vr`.

This is a pure rename plus inlining. The report's arguments, message text and status stay exactly as they are. I'm leaving the unused `config` and the `subReport` locals alone, so the `getConfiguration()` call still runs. Java callers don't depend on parameter names, so no callers need to change. A test only needs to confirm that `visit` still returns a report whose message is "CEA service OK" and whose status is 0.